NormeTorPresenterImpl's router depends on CashSummaryUseCase from a bare top-level `usecase` package, outside the `app.*` layout its other use-case helpers follow. It should depend on a type under `app.usecase`, so the presenter's dependencies live in the app's own packages.

The presenter imports DateUtils and EmptySubscriber from `app.usecase`, but its `router` field and matching constructor parameter are typed as CashSummaryUseCase from a plain `usecase` package. That stray package is the odd one out. CashPresenter is being handled the same way in other files: it is moving from `dialog` to `app.dialog`, and its importers are being updated. I am retyping `router` and the constructor argument to DualSourceRequest in `app.usecase` and swapping the import. A blind package rename of CashSummaryUseCase would be the obvious alternative, but the presenter should point at the `app.usecase` type it actually wants.

The field is public, so anything that reads `router` or builds this presenter, probably a DI module or a test fixture, must pass a DualSourceRequest. Those callers still need a look. Every call the presenter makes on `router` also has to exist on the new type. A test should build the presenter with a DualSourceRequest and check that the date-range flow still reaches it.